The apps list endpoint for web resources now sends, at the top level, full base addresses for plain and encrypted access under "http" and "https", not bare port numbers. Each item gives only a path in "url", plus a "protocol" of "http" or "https". Opening such an app, from the main list or from search results, should load the full address: the base for the item's protocol joined to its path. A bare path is not a loadable page, so these apps cannot be used until this works.

The fixtures in AppsJobsTest still model the old response shape. webList puts "80" and "443" in the top-level "http" and "https" fields. web() gives each item an absolute url on the apps host with protocol "http". The two WebView assertions expect that absolute url to load unchanged. The app probably builds the page address straight from the item's url, perhaps with the ports from the list, so it cannot handle a bare path like "/web/2".

I want the fixtures to match the new contract. webList will carry full origins in "http" and "https". web() will send a relative url "/web/" + id with protocol "https". I choose "https" on purpose: if the item used "http", a test could pass even when the code always takes the plain base. With "https", the expected load of "https://apps.test/web/2" proves the code picks the base by the item's protocol and joins it to the path. The app's resolving code has to change with this, probably where the web item is opened from both the list and the search results.

Tests should pin two paths. The direct open from the list must still post addHistory with app_type "0" and resource_id "2", then load the joined address. The search flow must also resolve the joined address when a result row is tapped. The rdp fixtures stay as they are. Edge cases to check in the resolver: a path with or without a leading slash, a base with a trailing slash, and an item whose protocol matches neither field. I will keep the join simple and avoid double slashes, but I will not add fallbacks the response does not call for.